The dialog listeners in the main page activity package set their result with a bare -1 instead of the named "OK" result code. That makes the intent hard to read and easy to get wrong. Callers should see the same result, but the code should say what it means.

In DeleteContactConfirmListener, onClick probably deletes the contact through ContactDB when a contact id is present. It then builds an empty Intent, calls setResult(-1, intent), finishes the activity and dismisses the dialog. The class comment also spells out "RESULT_OK (-1)". The -1 is the value of Activity.RESULT_OK, so nothing is broken at runtime. The problem is that a reader has to know that mapping, and a typo like 1 or 0 would quietly return RESULT_FIRST_USER or RESULT_CANCELED.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also drop the literal from the comment so it can't drift from the code. I could reach the constant through this.activity, but the static reference on Activity is clearer. SaveContactConfirmListener and EditAddresseeCancelListener use the same -1 and get the same edit. Since the value is identical, behavior doesn't change. A test only needs to confirm that each listener still hands the same code to setResult and then finishes.